Two problems in the user HTTP helper. First, the background thread that downloads a user image opens an HttpURLConnection and an input stream and only closes the stream on the happy path. When the download throws, the stream stays open and the connection is never disconnected, so connections leak. Second, one request's success handler reports success to the listener whenever HTTP returns 200. That happens even when the server's JSON says the call failed or the body isn't JSON at all. Callers should get an error in those cases, carrying the server's code and message where available, so failures stop looking like successes.

In the image download thread, `connection` and `input` are declared inside the try. So when `getInputStream` or `decodeStream` throws, nothing cleans them up. The catch blocks only log the error and fall back to the `user_logo` drawable. I'll declare both as null before the try and add a finally that closes `input` (catching its IOException) and calls `disconnect()` on the connection. The existing `input.close()` inside the try can stay. Closing an already-closed stream again in finally is harmless, and the fallback bitmap logic after the try doesn't change.

In the `onSuccess` callback, the body is parsed into a `JSONObject` that nobody uses. A parse failure is only printed, and then the 200 check sends `onSuccess(200, "调用成功")` no matter what the server put in its `Code` field. I'll move the parse inside the 200 branch and read `Code` with `optInt`. If `Code` isn't 1, I call `listener.onError(Code, data.optString("Message"))` and return. If the parse fails, I call `onError(response.code(), e.getMessage())` and return. I'm using `optInt` and not `getInt` because a missing `Code` then comes back as 0 and gets reported as an error instead of throwing. I'm assuming 1 means success here, the way it probably does for the other requests in this helper, but that's worth confirming against the sibling callbacks. The non-200 path stays as it is, and the listener still gets the fixed message on success, not the body. The comment above the block needs rewriting to describe the new rule.

Tests should cover four cases for that request: a 200 response with `Code` 1 gives onSuccess, a 200 with another `Code` gives onError with that code and message, a 200 with a non-JSON body gives onError with status 200, and a JSON body with no `Code` field is treated as an error.